Confirming account deletion in the settings screen runs the whole wipe on the main thread, which clears the SDK's Room tables there. That work should not block the UI thread. The session should still end as completed once the wipe has finished.

Today the delete dialog's listener, on OK_PERFORMED, calls UserManagerImpl.getUserManager().deleteAccount() directly and then finishWithCause(ExitCause.SESSION_COMPLETED). That listener runs on the main thread, and the wipe clears the SDK's Room tables. Room is probably set up to reject main-thread database access, and even if it isn't, the wipe stalls the UI. So I want deleteAccount to run on a plain background thread. Only after it returns do I post finishWithCause back with runOnUiThread, which keeps the finish in order after the wipe. The cancel path is only a UI decision, so it stays as it is. A bare Thread is the smallest fix here; I'd need to check whether the project already has an executor worth reusing.

Because the finish is now asynchronous, tests have to wait longer for it. DeleteAccountTest should idle longer before it asserts that the user is neither registered nor logged in and that msau_user_preference.json is gone. The PIN reset test should also idle before it checks that login is finishing. Per-test SDK singletons (MSAU, SdkContext, RemoteConfigHolder, UserManagerImpl) should be reset so that state left in the JVM doesn't leak between tests.